The overlay animation listeners pass a flag called isFirstLaunch into finishOverlay, but what that flag really picks is the zoom direction, zoom in or zoom out, not whether this is the first launch. The name misleads anyone reading or reusing the listeners. The flag should be named for what it controls, with behaviour unchanged.

AnimationEndListener keeps the SpringboardLoader task, the LauncherActivity and a boolean isFirstLaunch. In onAnimationEnd it forwards that boolean unchanged to task.finishOverlay. FadeOutListener has the same structure for Animation.AnimationListener. The boolean is probably used in finishOverlay to choose between zooming in and zooming out. Reusing these listeners for a case that is not a first launch would then mean passing a value whose name says the wrong thing. I rename the field and the constructor parameter to zoomIn in both listeners. I keep them as plain booleans and add no enum or second constructor, because the value is only carried through to finishOverlay.

The rename changes no behaviour, since each listener passes the same value to the same call. Callers pass the value by position, so they probably need no edit. Still, I need to look at finishOverlay's parameter name and at where each listener is constructed, so the true/false meaning matches zoom direction everywhere. No new test is needed beyond the existing behaviour staying as it is.